The preset list adapters are hard to read because their local variables have meaningless numbered names: preset1 in this adapter, preset2 in the full-screen one, and presetList2 for a throwaway PresetList. A reader cannot tell which object is the preset that was tapped, which is being deleted, and which exists only to satisfy Java's inner-class syntax. The variables should have names that say what they hold, so the tap, delete and add paths are easy to follow and safe to edit. The adapters must behave exactly as they do now.

On a tap, this adapter looks the preset up again by calling getRealPosition(holder) and passes its id to presetPTZCall. The delete listener does the same lookup and calls presetPTZDelete with the preset id and PTZ id. Only when that returns 0 does it remove the preset from presetList and call notifyDataSetChanged. addPreset creates a new PresetList only because Preset is an inner class and needs an enclosing instance. It fills in the new Preset and appends it to presetList without checking for duplicates. All of these paths name their locals preset1 or presetList2, so the code does not say which object is which. That is the whole problem: naming, not behavior.

In the tap handler I'm using tappedPreset rather than a plain preset. The full-screen adapter already has a preset in scope there, which its else branch uses. This adapter probably binds a preset the same way, so a distinct name keeps the re-looked-up object apart from the bound one. In the delete listener and in addPreset, preset is clear enough. The listeners look like anonymous classes, so a local preset there would compile even if the enclosing method has one, but it would shadow it. I still need to check what onBindViewHolder declares before I settle on that name. The throwaway PresetList becomes enclosing, which says why it exists. The comment that mentions it has to follow the rename so it does not point at a name that is gone.

The full-screen adapter has the same tap lookup with preset2. I'm renaming it to tappedPreset in the same pass so both adapters read alike. Nothing outside these methods refers to these locals, so no callers or listener signatures change.

Because behavior must stay the same, tests should pin down what already happens. A tap passes the id of the preset at the holder's current position to presetPTZCall, even after items have shifted. A delete that returns 0 removes exactly that preset, and any other return value leaves the list as it was. addPreset appends a preset with the given fields and does not dedupe. It is also worth checking that the project still compiles with no new shadowing warnings.